The coupon screen in the share-car module no longer builds. It still uses the old share-car API interface, which the module is retiring in favour of the single Xiuke API that sibling screens now use, and it still reads the old title-include ids. The coupon screen should load car series through the Xiuke API and drive the shared title bar: back, the "优惠券" title, and a blue "新增" action. Tabs, pager, sort popup and series popup must behave exactly as they do today. Until this is fixed, the module cannot compile.

Today ShareCarCouponActivity wires everything through `mBinding.includeTitle`. It sets a back button, `tvTitle` set to "优惠券", and `tvRight` set to "新增", made visible, coloured #0B7EF5 and given an add listener. It also fetches car series through `ShareCarApi` from the `http.api` package. Neighbouring activities are moving to `mBinding.titleBar`, with `backButton`, `titleText` and `rightText`, and to `XiukeApi` in the `api` package. The comments manager, class manager and online car list screens already do this. With the layout and the interface moving under it, this activity is what keeps the module from compiling. So the core of the work is a rename pass. I map `tvTitle` to `titleText` and `tvRight` to `rightText`, keep `backButton`, and point `obtainRetrofitService` at `XiukeApi::class.java`. Whether `getCarAllSeriesList(userId)` exists on `XiukeApi` with the same signature still needs a look.

The activity also carries a long tail of private nested helpers: the back listener, the pager adapter, the page-change listener that forwards to `mBinding.tab`, the navigator adapter, the sort click listener, its popup callback, the series popup listener and the series subscriber. The sibling screens are moving their equivalents out of the activity body, and I want this screen to follow the same shape. So I take those classes out of the activity rather than renaming inside them. Only `CouponAddClickListener` stays nested. `initView` and `loadCarSeries` keep constructing `CouponBackClickListener`, `CouponPopupClickListener` and `CouponCarSeriesSubscriber` by name, so those classes have to be reachable from this package.

Once the helpers live outside, they can no longer see private members. That is why `mTitle`, `sortPopup`, `seriesList`, `carClassPopup` and `mFragments` drop `private`. The alternative would be to keep them private and hand each helper the exact values it needs. That doesn't fit, because the helpers assign state back: the sort listener lazily stores `sortPopup`, the popup listener stores `carClassPopup`, and the subscriber replaces `seriesList`. Widening visibility is the smallest change that keeps those write-backs working. The helpers also reach `activity.mBinding` and `activity.mContext`. I still need to check that the base activity exposes both beyond the subclass; if they are protected, an outside class won't compile.

The moved code must keep its current quirks exactly. `mFragments` is filled once in `initView`, one per title, in `mTitle` order. The pager adapter indexes into it by position, and the navigator and the sort popup assume its order matches `mTitle`. The sort popup's values are tab indices as strings, and the selected index is used directly as the pager position. A tab tap only sets `viewPager.currentItem`, and the indicator follows through the page-change listener.

The series popup is built on first open with whatever list `seriesList` holds at that moment. A later response that reassigns `seriesList` does not reach an existing popup. The subscriber returns early on an empty `data`, leaving the initial empty list in place. I'm not fixing either behaviour here; I'm only relocating code, so both should survive unchanged.

For verification, the main check is that the module compiles against the new title bar binding and `XiukeApi`. Beyond that, a UI check should confirm that back finishes the activity and the right text reads "新增" in #0B7EF5 and opens the add flow. Tapping each of the three tabs, and choosing each sort entry, should land on the matching page. Opening the series popup after the request returns should show the fetched series, and an empty response should leave an empty list without a crash.